The exercise answer-checking code still relies on an analytics helper and answer-state parameter names that no longer line up with the rest of the app. The confirm-answer event should go through the same shared analytics entry point the other exercise screens use. The answer states should be built with their current field names so the check-answer flow compiles and behaves consistently.

Right now CheckAnswerAction logs "confirm_answer" through EventLogger.logEvent, passing the exercise id and exerciseType. It then compares the paragraph's answerValues against the correct values. If every value is correct, it sets paragraphViewModel.mutableState to AnswerState.CorrectAnswerState. If any value is wrong, or the answer is only partial, it sets IncorrectAnswerState. Both states are built with a correctAnswerValues argument. The type-in-the-blank ConfirmAnswerAction is moving to logExerciseEvent from app.analytics with the same three arguments, so I'll call that here too instead of keeping a separate logger. That way both exercises report confirm_answer the same way.

The AnswerState constructors take the correct values under the name correctAnswers. All three construction sites need renaming: the all-correct branch, the wrong-values branch, and the partial-answer branch, which still skips checking any values. The branching logic and the local correctAnswerValues variable stay as they are. A test should confirm three things. A full correct answer yields CorrectAnswerState. A partial answer yields IncorrectAnswerState. Each carries the user's values and the correct answers, and confirming logs exactly one confirm_answer event.